When scrolling the all-users search results, a row for someone I have already sent a request to sometimes shows the wrong label on its sent-request indicator. Such rows should always show the label defined in the item layout, whatever the row showed before.

The view holder takes `sentRequest` from the item layout, and `onBindViewHolder` handles `friendUserFlag == 2` by hiding `sendBtn` and showing `sentRequest`. That branch never sets the text, so it shows whatever the TextView last held. Since RecyclerView reuses holders, the label is probably overwritten for other flag values elsewhere in the binding. A reused holder then carries that stale text into a flag-2 row. Any branch that changes a view's state but does not reset it for every row leaks state through recycling.

To fix it, I read `sentRequest.text` once in the holder's init, while it still has the inflated layout value, and store it as `sentRequestLayoutLabel`. The flag-2 branch then writes that value back before showing the view. This keeps the label in the layout and its string resources, with no hard-coded text. Other branches that change the text should still get a look to confirm they set their own label. A test should bind a holder to a row that changes the label, rebind it to a flag-2 row, and check that the layout label comes back.